The number picker preference reads its XML attributes (minimum, maximum, default, unit text, summary format) from the styled attribute array by hard-coded positions. If the declared attributes are ever reordered or changed, the wrong values are picked up without any error. The attributes should be looked up reliably by what they are, not by where they sit. The state-restore code should also drop an awkward nullable cast.

In the constructor, the code obtains the `my_number_picker_stylable` array and then calls `getInt(2, …)`, `getInt(1, …)`, `getInt(0, …)`, `getString(4)` and `getString(3)`. Those indices are only correct if the declare-styleable lists its attributes in exactly the order the code assumes. The generated index constants in `R.styleable` (for example `my_number_picker_stylable_minValue`) always track the real order. Using them keeps the defaults and fallbacks the same and removes the silent coupling. Someone could keep the literals and add a comment. But the generated constants are the intended API and cannot drift, so I'll use them. I still need to check that the attribute names in the styleable are `minValue`, `maxValue`, `defValue`, `unitText` and `summaryFormat`, so the constants exist.

In `onRestoreInstanceState`, the branch is only taken when `state` is non-null and its class is exactly `SavedState`. Casting to `SavedState?` and then applying `!!` adds nothing, so a plain non-null cast expresses the same thing. A useful test inflates the preference from XML with distinct min, max, default, unit and summary-format values and checks that each property receives its own value. A second test round-trips saved state and checks the value survives.